The code that builds the share intent exists twice in the share screen: once for the generic "share to others" chooser and once for sharing to a single app. Both build the same send intent with the same JPEG-or-text rule. Whenever the caption or attachment rules change, both copies must be edited in step, and they can drift apart. The intent construction should live in one place, and sharing should behave exactly as it does today.

Today shareToOthers and shareViaPackage each create an ACTION_SEND intent. If imagePath is non-null, each sets type image/jpeg and puts Uri.fromFile(new File(imagePath)) as EXTRA_STREAM. Otherwise each sets text/plain. Then each puts the caption as EXTRA_TEXT. The only differences are that shareToOthers uses the fields imagePath and othersText, while shareViaPackage takes them as parameters and also calls setPackage and, after launching the chooser, calls finish(). So I'm pulling the shared body into a private helper that takes the image path and caption and returns the intent. Each caller then keeps only its own extra steps.

I'm leaving the package targeting, the chooser launch and the finish() call in shareViaPackage, not in the helper. shareToOthers must not target a package or close the screen. A helper with flags for those would be harder to read than two short callers. The sharedKey parameter is still unused in the lines I'm touching, and I'm leaving that alone. A null imagePath still falls through to text/plain in both paths. A test should check, for both paths, the action, the MIME type with and without an image path, the stream URI, the EXTRA_TEXT caption, and that only the per-package path sets a package and finishes the activity.